Several service screens identify the address-picker result, and the address-book result, by bare numbers (99 and 98) scattered across many activities and fragments. The caller and its result check can drift apart unnoticed. Each code should be defined once and shared, so every screen handles the picker result consistently.

In DomesticHelpActivity, onActivityResult first hands the contact and photo results to onResultDone. Then it checks for requestCode 99 with RESULT_OK and reads the MyRegCodeResult "bean" to build the province, city and district text. The same literal 99 appears in RepairHelpActivity and FindHelperActivity where the picker result is checked, and in LogWorkBuyFragment both where MapActivity is started and where its result is checked. LogWorkBuyFragment also uses 98 for AddressManageActivity. Nothing ties a caller's number to its handler, so a typo or a clash with onResultDone's own codes would go unnoticed.

I'll use the shared constants in the Code class in the service model package: COMMON_CODE for the picker and ADDRESS_MANGER_CODE for the address book. That means importing Code here and replacing the literal in the check. A per-class constant would only scatter the duplication again. Behaviour must stay identical, so COMMON_CODE has to equal 99 and ADDRESS_MANGER_CODE 98, which I still need to confirm. Any test should pin down that a RESULT_OK return from the picker still fills the address fields.